The risk-report test in ServiceTest does not exercise the real flow. It logs in a visitor, waits for the auth page, and then posts the "type_risk_report" bus event itself. So it would still pass if the visitor page stopped reporting the device. The test should drive an actual visitor login from the login page and confirm that the risk report and logout reach the server as a result.

Today riskReportAndLogoutReachTheServer starts YyService, calls loginVisitor() and awaitAuthPage(true), and then posts an AuthBusBean("type_risk_report") to the "auth" channel through RxBus. That manual post fakes the event the visitor and register pages are meant to send after login. The assertion therefore proves only that the service handles a report request, not that a visitor login triggers one. The visitor page now reports the device after its new account logs in. I want the test to rely on that and stop injecting the event, which also lets me drop the AuthBusBean and RxBus imports.

I open the login page with openLogin(), click "visitor_login_iv", and take the user from awaitLogin() so the later steps have the logged-in account. Before the click I grant WRITE_EXTERNAL_STORAGE on the application's shadow. The visitor flow probably needs that permission to finish without stopping at a permission prompt, and that needs a look when I run it. The rest of the waitFor check on what reaches the server stays as it is. What the test must pin down is that a genuine visitor login, with no help from the test, produces the risk report followed by the logout request.